The video loader's paging listeners and tasks carry a paging value under inconsistent names. It is "position" in some places and "limit" in others, even though it is the same start offset that gets passed to the session calls. Rename these consistently so the paging code is easier to read and less likely to be misused.

VideosWithUserPagingListener stores a long called position. In onLoadMore, if an interstitial is pending, it sets the footer back to IDLE. Otherwise it calls VideoLoader.loadVideosWithUser with position + 30. After either branch it refreshes the player state. The value comes from VideosWithUserLoadedRunnable, which passes task.limit. The tasks then hand that same number to getUserVideos, getOwnPlaylists or getPlaylistsOfUser. So one quantity is called both "position" and "limit", yet it behaves like a start offset. Calling it limit especially suggests a page size, which it is not.

I'm renaming the field and constructor parameter to offset here and in the sibling listeners, the retry listeners and both tasks, and updating the comments that mention position or limit. UserVideosTask's local tracks also becomes videos. This is a pure rename, so the steps of 30 and 50, the interstitial check and the IDLE footer state must stay exactly as they are. A test should only confirm that next-page requests still go to offset + 30 for this listener. Other callers, such as the own-videos listeners, probably need the same rename, and I should check them.